The home screen's recommend tab has no test coverage for what a logged-out visitor sees in the novice gift area. A signed-out user should see the "新手专享15天" offer row with a "注册/登录" button, and tapping it should lead to the login guide screen. This path matters for converting new users, so it should be locked down by a test.

RecommendFragmentTest already opens the home fragment against the stub server and checks click-throughs such as the plan detail launch, which carries the extras "comeFrom" and "productBean". Nothing covers the logged-out state of the novice triple-gift row, so a regression could hide the row, change its label, or send the button somewhere other than login, and no test would catch it. I am adding a test that follows the existing pattern. It opens home, waits with Waits.until until the rendered texts include "新手专享15天", and asserts that ll_novice_triple_gift is VISIBLE.

The test also checks that btn_novice_triple_gift reads "注册/登录". Then it clicks the button and uses the Robolectric shadow application's next started activity to confirm the target is LoginGuideActivity. I wait on the offer text rather than checking right away because the row probably fills in only after the stub server responds. The test relies on the default session being logged out, which probably needs a look if other tests leave a user signed in.